In SpriteAnimation.getAnimations, the local variable that holds the result of getLevelSuffix is named levelFlag. That name suggests a boolean or marker, not a piece of a path. It should carry a name that matches what it holds, so readers of the sprite path building are not misled.

For each animation of an asset, getAnimations calls animation.getLevelSuffix(assetLevelNumber) and stores the result in a String called levelFlag. That string is then concatenated into spritePath, which is built from the asset category id, "/anim_", the asset id, an optional "_" plus the activity, the level string, and ".txt". The value is clearly a suffix inserted into a file name, yet "flag" implies a yes/no marker. Someone reading this may wonder whether it is a toggle, or whether it could be something like "true". The method it comes from is already called getLevelSuffix, so the obvious fix is to name the local levelSuffix to match.

This is a pure rename inside one method. The variable is local and is used only in the spritePath concatenation, so nothing outside the loop is affected. The path format, the null check on getActivity(), and the call to getLevelSuffix all stay as they are. No test change is needed beyond the existing expectations on spritePath, which should still pass as before.